The layer editor's shared model is still called "counter model" everywhere it is passed around: in the add-layer option handler, the text-style, reset and view-model callbacks, and others. It is not a counter. It owns the widget document, the undo stack, the selection and the auto-resize flag. The name misleads anyone reading or testing the UI code, and new tests need to build the editor directly under a name that says what it is. Rename it throughout so the handlers compile against that name, with every editor behaviour left as it is today.

OptionSelectHandler gets the editor through its constructor as a CounterModel and keeps it in the `editor` field. On "Image"/"GIF" and "Video" it clears the selected index and then launches the matching picker, so the picked media becomes a new layer. On the add-option path it builds the new layer list: existing layers first, then the option's before-nodes, then a new ElementNode made from the option's attribute map and its children. It pushes that as a new document state and selects the last layer, reading the state after the push. None of that is wrong. The problem is the type name. CounterModel describes nothing this class or its siblings use: pushState, currentState, setSelectedIndex, updateSelected, finishEdit, autoResize.

The model type is being renamed to WidgetEditor, and every holder has to follow in the same step or the module stops compiling. In this file that means the field, the constructor parameter, and the two locals in the image and video branches. TextStyleAction, ResetStateAction and ViewModelCallback need the same edit, and probably other callers do too. They still need a look. The same cleanup changes two names this handler reads. The option's attribute map is now read through `attrs` and not `properties`, which matches the `attrs` naming TextStyleAction already uses. The document copy helper is now reached as `copy$default` and not `copyWith`. I keep the call's arguments exactly as they are: the document, null, the new layer list and the trailing 1. The meaning of that trailing value is unclear to me, so I don't touch it.

I could add a CounterModel alias or subclass to keep the old name working, but that leaves two names for one thing and keeps the confusion alive. I also leave the constructor parameter and local names as `counterModel`. Renaming those is cosmetic, and this step should stay a pure type rename with no behaviour risk. The comments about clearing the selection before the picker and about where the new node lands stay accurate, because the order of operations does not change.

Edge cases are the behaviours a rename could break without anyone noticing. The selection must still be cleared before the picker launches. The new node must still go after both the existing layers and the before-nodes. The selection must still be taken from currentState after pushState, not before. I'm not reordering any of these lines, only changing declared types and member names.

Tests should construct the editor by its new name straight from a WidgetDocument and drive the callbacks. One case replaces the selected layer with a fresh text element ("{label}", size 60), checks that the old width is gone, and checks that finishEdit returns to the original shape layer. Dragging a layer row by two and a half steps should move it two places and keep the remainder of the offset. A drag past the end should move nothing and keep accumulating the offset. Together these pin down that the rename left editing, undo and reordering intact.